The phone client does not handle the server replies for the other IM networks: MSN, Yahoo!, Google Talk and AIM. After login it never learns which of these accounts are set up. Fetching an account does not open its setup form. Saving an account does not update the state. Signing in or out does not change whether that IM's chat is on. The sign-in round after login also jumps from Yahoo! straight to AIM when Yahoo! fails, so Google Talk is never tried. Users need to add, edit, sign in to and remove these accounts from the "IM Lainnya" menu, and have them connect in turn at login.

Today the login reply handler reads the announcement and mail URLs, updates the contact view and advances the login. It ignores which other IMs the user has set up, and it leaves the `msnChatEnabled`, `yahooChatEnabled`, `gtalkChatEnabled` and `aimChatEnabled` flags as they were. The dispatch has no branches for the IM replies: sign-in confirmed (206), sign-out (302), account fetched (905) and account saved (906). So the menu and the post-login round have nothing to act on.

Both the login reply and the 906 reply carry the set-up IMs as codes in field 8, separated by semicolons: 2 for MSN, 4 for Yahoo!, 6 for Google Talk and 3 for AIM. I want one static helper that both replies call. It wraps the string in semicolons and searches for ";2;" and the others, so a code like 2 cannot match inside a longer one. It sets the four `*SignedIn` flags from the result. It also clears any chat-enabled flag whose account is no longer set up, because an account that was removed cannot stay signed in. If field 8 is missing, the string becomes ";null;", and every flag comes out false, which is the right result. At login I also clear all four chat-enabled flags after this call, since a new session starts with no IM connected.

Sign-in and sign-out can share one branch: 206 turns the flag on and 302 turns it off, and field 3 says which network. Any code other than 2, 4 or 6 falls to AIM, as in the existing codes. What happens next depends on `loginPhase`. In phase 1 the confirmation moves `imType` to the following network (86, 87, 88, or 89 after AIM) and calls `connectNextIm`, so the round continues. Otherwise the user came from the menu, and I go back with `showImSettingsMenu`.

For 905 I build a 906 record that already holds fields 15 to 26 when they are present. That way the save sends back the user's other accounts unchanged. The network index is `imType - 85`. The username field is 15 for MSN, 18 for Yahoo!, 24 for Google Talk and 21 for AIM, and the password is the next field. Missing values become empty strings so the form never shows "null". The form goes to screen state 22. On 906 I refresh the set-up flags. During first setup (phase 0) I go on with `advanceLogin(3)`. Otherwise I set phase 4, go to screen 10 and reopen the IM settings menu.

The error handler in ChatCanvas has to follow the same order. When `imType` is 86 (Yahoo! failed), it should move to 87 and clear setting 5. When it is 87 (Google Talk failed), it should move to 88 and clear setting 3. Today 86 jumps straight to 88, so Google Talk is skipped, and the comment there describes that skip. The comment needs to list MSN, Yahoo!, Google Talk, AIM.

Tests should cover the menu path end to end. Sign-in must be refused while no account is set up. A bad MSN username must bring the error. After a valid save, `msnSignedIn` should be true. Signing in should set `msnChatEnabled` and bring an MSN friend online. Signing out should clear the flag and drop the friend's MSN presence. Removing the account should clear `msnSignedIn`. A second test should drive the post-login round. The MSN setup form should appear, then Yahoo!'s form with `imType` 86. A Yahoo! account already in use should fail. That failure should leave MSN enabled, Yahoo! disabled, and setting 5 at 0.